In ProfessionScreen's flipCard, the local variables for the two card panels have misleading names. One suggests a title and the other an edit text, but both hold whole detail views. Rename them so the flip logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

flipCard looks up R.id.profession_details and R.id.username_details. It stores them in locals called updateProfessionTitle and usernameEditText. It passes both to a FlipAnimation and calls reverse() when the profession panel's visibility is View.GONE. The names say one is a title and the other an EditText, but the IDs show they are the two detail panels. That makes the reverse condition and its comment confusing to read. I'll rename them to professionDetails and usernameDetails, which match their resource IDs.

This is a purely local rename. The IDs, the argument order passed to FlipAnimation, and the GONE check stay the same. Nothing outside the method refers to these locals, so no other code has to change. The rest of the method past the reverse check probably uses neither name, but I'll confirm that. A test, if any, only needs to show that the flip direction still follows the profession panel's visibility.